The belro-fen map screen's state holder has fallen behind the layers it depends on. The earnings model, the earnings-at-a-glance visibility check, the driver account model, the approach-cancellation blocking check, the tracker interface and the virtual-rank data have all moved on, so the map state no longer fits them. It needs to work against the current models and APIs while keeping its visible behaviour: earnings or a zero-earnings view when allowed, the blocking banners with their tracking events, online status after an approach-cancellation check, and vehicle annotations on the map.

The map state currently asks the visibility use case about a specific earnings object and reads `isShown`. It decides zero earnings from `summaryList.data.hasZeroEarnings` and formats `totalEarnings` with `currency`. The earnings object it gets now carries a nullable `earningsNetMinor` and a nullable `currency`, and the visibility use case takes no arguments and returns a plain Boolean. So I call `execute()` directly and treat a missing `earningsNetMinor` as zero. That means a null amount shows the zero-earnings view rather than a formatted "0". A non-zero amount is formatted with `currency.orEmpty()`, so a missing currency still formats instead of crashing.

The tracker calls have to match the current `BelroFenTracker`. The approach-cancellation banner callback moves to `trackApproachCancellationBlockBannerShown`, which I'm adding to the interface and to `BelroFenTrackerDecorator` as the "BelroFen_OverlayShown_ApproachCancellationBlock" event. The prebook banner callback used `p3MoreInfoCtaClicked`, and I'm pointing it at the existing `trackBlockedForPrebooksShown`. The lambda passed to that banner probably fires on a CTA click rather than on display, so whether a "shown" event is the right name there still needs a look.

For approach cancellation, `showState` now collects a flow from `getState()`. The use case offers a one-shot `isBlocked(false)` that returns a result I can `fold`. I run it on the default dispatcher with `withContext`, which needs the new import, then handle the Boolean the same way: when blocked I set the online status to true and resume notifications. I considered keeping a flow-shaped wrapper, but the use case no longer exposes one, and wrapping a single value in a flow just to collect it adds nothing. Two things change in behaviour. A failure folds to `false`, so it is treated as not blocked. And the check now happens once per `showState` call instead of reacting to later emissions, so whatever re-triggers `showState` probably matters more now and should be checked.

Refreshing the blocked state now goes through `accountRepository.refresh()` instead of the blocking-status use case. `GetDriverUseCase` now emits the loaded `DriverAccountAndLevelProperties` once and emits nothing on a failed load. The abuse info sits under `driverAccountProperties.abuse`, so `getDriver` reads it there, while the profile verification check stays as it is. I need to confirm that `accountRepository` and `mapProvider` are available as dependencies of this class and inject them if not.

Virtual rank goes away. `enableBelroFenListener` stops setting a virtual rank from `virtualRankService`. It still removes vehicles in waiting areas, but now hands the list to `mapProvider.showBelroFenAnnotations` instead of `activity.annotateBelroFen` with a rank map. The progress bar and the leaving-area banner handling stay. After this, `setVirtualRank`, `annotateBelroFen` and the virtual-rank service injection may be unused here, and callers elsewhere need checking before anything is removed.

Tests should pin down several cases. With visibility true, a null or zero `earningsNetMinor` shows the zero-earnings view. A non-zero amount is formatted with its currency, or with an empty string when the currency is null. With visibility false, neither earnings view appears. A blocked result sets the online status to true and resumes notifications, while a failed result behaves as not blocked. Each banner callback fires its expected tracker method. A driver with abuse under `driverAccountProperties` is set to OCCUPIED. Waiting-area vehicles are removed before the list reaches `mapProvider`.